The list adapters for groups and pages, and the profile "about me" fragment, wire up their click listener through a separate setter method that duplicates what a Kotlin property already gives. Callers should assign the click listener directly through the adapter's or fragment's `listener` property, the same way everywhere. The groups screen needs to keep working after that: category taps and group taps in my groups, suggested groups and joined groups must still reach the fragment exactly as they do today.

In `renderReactSuccessResponse`, a response with meta code 200 builds one `GroupCategoryAdapter` for the categories. It also builds a `GroupListAdapter` for each of the three group lists that has at least one item. Each adapter gets the fragment through `setListener(this)` before it is attached to its horizontal `LinearLayoutManager` and recycler. Adapters across the project are moving to a public `listener` property. Once that is a public `var`, a hand-written `setListener` would probably clash with the generated JVM setter of the same signature, so the method goes and every caller has to assign the property instead.

That is why I change all four calls here to `listener = this` rather than keep a wrapper method or make the property private. The page list fragment and the profile view pager adapter need the same edit, so callers stay consistent. The new bottom sheets for group privacy, group category and page categories keep a private `listener` with their own `setListener`. A private property probably produces no public accessor, so that pattern should not clash, and I leave it alone.

The behaviour should not change. The empty-list branches never create an adapter, so they need nothing. I still need to search the project for any remaining `setListener` calls on these adapters and on `ProfileAboutMeFragment`, because they will no longer compile. A test should check that tapping a category, and an item in each of the three group lists, still calls back into `GroupsListFragment` with the same position or item as before.